The upgrade options class the app passes to UpgradeManager.init has meaningless member names: the class is `b` and its getters are `a()`, `b()`, `c()`, `f()`, `h()` and `i()`. Anyone implementing or calling it has to look up what each one returns. It should have descriptive names for the channel, city id, dialog resources, call factory, user id and uuid, so the code reads and maintains cleanly.

Right now UpgradeDialogActivity passes `manager.options.c()` to the UpdateProcessDialog and UpdateFinishedDialog constructors. It guards with a null check on `options`. Only the class's doc comments say that `c()` means dialog resources. UpgradeManager builds its version-check params from `a()`, `b()`, `h()` and `i()`, and it uses `f()` both for the Retrofit call factory and for the apk download. I'm renaming the abstract class to UpgradeOptions and giving the six documented getters names that match their comments. `d()` and `g()` have no documentation and empty implementations, and what they are for is unclear, so they keep their names rather than getting a guessed meaning.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the `options` field type, the `init` parameter and the getter calls in UpgradeManager, the UpgradeConfig overrides and their `@Override` comments, the anonymous subclass in UpgradeManagerTest, the local variable type in MsiRegistryApisTest, and the two dialog call sites here. The existing tests should still pass unchanged apart from the names, and compiling confirms that no caller of the old names is left.